The insets handler that serves the chat, form and flow fragments runs its null and lateinit checks through a helper class named JL, whose purpose is unclear. Its methods take the name first and the value second, the reverse of the order people expect, and the same helper appears in several widget and toolbar classes. I want these checks done with the standard Kotlin runtime null-check calls, so readers and tooling recognise them. Behaviour, guarded values and messages should stay exactly as they are, and the other classes that use the helper should move over too.

Each branch of the switch on type in InsetsUpdater starts the same way. It calls JL.n("this$0", fragment) and JL.n("$view", view) to guard the captured fragment and view. After findViewById, the chat branches call JL.m("enterMessage", viewGroup). The support chat branch calls JL.P("messagesRecyclerView") when the lateinit recycler view is unset, followed by throw null. Judging by the argument names, n checks a parameter, m checks an expression value, and P reports an uninitialized property. Nothing in the name JL tells a reader that, though. The name-first argument order is also the opposite of the familiar runtime calls, so it is easy to misread which argument is the value.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. JL.n becomes checkNotNullParameter, JL.m becomes checkNotNullExpressionValue, and JL.P becomes throwUninitializedPropertyAccessException. I am choosing this over two alternatives. One is to drop the checks, since the casts and dereferences would fail anyway. The other is to rewrite them as plain if-null-throw blocks. Both would change the exception type and message a caller sees. The Intrinsics calls keep the same checks at the same points, and the label strings stay byte-for-byte identical: "this$0", "$view", "enterMessage" and "messagesRecyclerView". I need to add the Intrinsics import here. I also need to check whether this file still refers to JL anywhere. If it has an import for it, that import should go, as it does in the widget files.

The main hazard is argument order. Every call site has to swap from (name, value) to (value, name). A missed swap does not compile, because the name parameter is a String and none of the checked values is one. I will go through every call in every branch, not just the first case. That includes case 2 and case 0, where the value being checked is the already-cast modalFlowFragment or flowFragment rather than fragment itself.

The throw null after the uninitialized-property call stays. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so the statement keeps the branch from falling through, and flow analysis depends on it. The comment above that path about a null messagesRecyclerView never reaching bindView remains accurate. The other branches, which read the binding and bottomPanel and return early when the binding is null, are untouched apart from their leading parameter checks.

Other classes use the same helper in the same patterns: ActionButtonWidget, ToolbarTwoIconView2 and ToolbarStartTextTwoIcon. They have constructor context checks, findViewById results checked with their source-expression text (including the long multi-line obtainStyledAttributes label), and lateinit getters. Those move to the same three calls and their JL imports go away. After that I will search the project for remaining JL users before deciding whether the helper class itself can be deleted.

A test should pin down behaviour, not call names. Invoking the updater with a null view should raise a null-pointer-style exception whose message names "$view". For the support chat type with messagesRecyclerView unset, the exception should be UninitializedPropertyAccessException mentioning "messagesRecyclerView". The normal path should still call bindView with imeHeight minus the running minimum inset. For the widgets, constructing with a null context should fail naming "context", and calling setText before init should report the right property name.